The node-emitting helper still reads its four node setters (modifier, density, version, layout) from ModelResolver, while the project is moving layout-related members to new holders. The helper should use the setters from their new home so node creation keeps working and stays consistent.

Today, when the helper emits a node, it calls ComposeWriter.set three times, passing ModelResolver.setModifier with layoutRule, setDensity with density and setVersion with compositeKeyHashCode. It then calls ComposeWriter.commit, then set again with setLayout and composedModifier, and finally invokes content and ends the node. The setters are part of a wider move: elsewhere, callers switch from LayoutDefaults.top and LayoutDefaults.color to Arrangements. So these references need to point at the holder that now owns the setters, which is tt2. Its name is unclear, but it is where the setters are now exposed. Whether ModelResolver keeps its copies still needs a look before I rely on either one.

I only change where each setter is resolved. The arguments stay the same, and so does the order: three writes, the commit, then setLayout. The existing comment requires that order, so I keep it. There is no need for an alias or a forwarding field, because every caller is updated together. A test should confirm that an emitted node still gets its modifier, density, version and layout, with the commit happening before the layout write.